The companion AI in GameScene is hard to read and maintain. Fields and locals have cryptic or misleading names: the current target is `tx`, the per-frame decision is `st`, level-scaled stats sit in an array called `community`, and the attack-chain handler for states 5–7 is named as if it followed the player. Some comparisons use the raw numbers 0 and 1 where named target-type constants exist. I want the names to say what the things are, with no change to behaviour, so that later AI fixes are easier to review.

The companion logic in this class keeps its state in two fields, `tx` for the actor being pursued and `st` for the action chosen each frame. They are used all through the update switch, the attack-chain handler and the state-17 handling. The comments already call them "current target" and "decision of this frame", so I will rename them to `target` and `decision`. Every read and write stays where it is: the teleport branch at distance 300 or more, the attack branch while the player casts, the item pickup within 300, and follow at 50 or more. Only the identifiers change.

The method `do_follow_player` is the worst of these names. It runs for states 5, 6 and 7. It calls `attackEnemies`, and when the animation is done it checks `target`. If the target is a `Player2`, the companion returns to state 1 and the decision becomes follow. If the target has flag 0x2000, the companion switches its target back to the player. Otherwise it checks the distance to `destX`/`destY` and either keeps the chain going or sets the decision to attack and chases again in state 2. That is continuing an attack chain, not following the player, so I'll call it `continueAttackChain`. It is public, so other classes may call it by the old name. I need to search the project for callers. Within this class the only call I know of is the state 5–7 case.

In the level recalculation, the four-element `community` array holds curve rows 1, 4, 5 and 11: max hp, attack, defence and the next-level threshold. `levelStats` says that. In `attackEnemies`, `val` is the frame duration that decides whether the screen shakes, so `frameDuration` fits. In the spawn setup, `s1` and `s2` are random position offsets and become `offsetX` and `offsetY`.

Two conditions compare `targetType` against the literals 0 and 1: the arrival radius (30 for the player, 25 for an enemy, 6 for anything else) and the filter in `setState` that still allows state 2 toward a non-enemy. Everywhere else the code assigns `TARGET_VIP` and `TARGET_ENEMY`. Using the constants there assumes they equal 0 and 1. I'll check their declarations before swapping, because a mismatch would quietly change the arrival radius or the low-hp state filter.

A few small cleanups come along. The `(int)` casts on the `isGreater` arguments are redundant if the parameters already take ints, but I still need to check the `isGreater` signature and any overloads, so that dropping them doesn't pick a different overload. Some extra parentheses around `AnimationData.templateLinks[stats[14]]` can go, since array access and `.length` are applied left to right, so the index is already taken before `.length`. In `takeDamage`, the `flag` local is never assigned anything but false, so the method can return false directly. The hp clamp to 1 and the damage-minus-defence formula stay the same.

No behaviour should change, so a test should pin the current results. With fixed random seeds it can check that a companion at distance 300 or more teleports. At an enemy, it should count as arrived inside radius 25 and not 30. After a state 5–7 chain against an enemy carrying flag 0x2000, it should switch its target back to the player. The level stats for a known curve should match the values from before the renames. The project also has to build cleanly, which catches any caller still using `do_follow_player`.